On a phone whose memory holds only one downloaded card, viewing a second card reuses that card's cache slot. Fields the new card lacks can then keep the previous occupant's values. For example, opening Ash Runner after Stone Warden may show Stone Warden's second flavor text. A reused slot should hold only what the new card's download supplies, so every card shows its own details whatever the phone's memory.

Separately, the job tests that reach a card list repeat the same menu navigation by hand. They should read as "open this list" so that new scenarios stay short.

When a card is downloaded for display, it goes into a cache slot on the canvas, and the number of slots is held in `wrapperCount`. With many slots, each card probably gets a fresh one, so nothing leaks. With one slot, every download lands in the same place. The details screen then reads fields such as `title` and `flavor2` from the card object at `imageOnDisplay`. I still need to check how a slot is filled. My guess is that the parser only assigns the fields present in the reply, so a card without a second flavor line keeps whatever the last occupant had. The fix is to reset a slot's per-card fields before each download writes into it, not to add special cases where `flavor2` is read.

To reproduce this in a test, I need a phone with one slot, but I don't want a special device profile. Setting `wrapperCount` on the canvas by reflection to 1, before any card is opened, is the smallest lever. It is brittle if the field is renamed, but it pins exactly the condition that matters. The scenario continues the existing creature walk. It opens the second Creature, Stone Warden, and checks its picture and details. It then backs out twice with SOFT1 to the menu (screen 3), opens the Creature list again, and selects the first entry. That entry must be Ash Runner, and its `flavor2` must be null rather than Stone Warden's text. Asserting the title first confirms that the slot really holds the new card, so the null check means something.

With the slot count at 1 from the start, the earlier parts of this test also run under that constraint. The All list must still report four filtered titles with indices 0 to 3, and Battlegear must still report zero. These list counts come from the filter, not from the card cache, so they should hold, and the test will confirm that.

The navigation into a card list is the same every time. The test waits for the menu, moves DOWN to `menuSelected` 4, and selects until `menuItems[0]` reads "View Cards". It waits for the menu again, moves DOWN to the wanted item, selects until screen 13 is active, and waits for it. The All entry is already selected, while Creature, Battlegear and Location sit further down at indices 4, 6 and 7. I am collapsing this into one helper on the `Phone` harness that takes the item index, because the new scenario needs it again and the other test classes need it too. The location test at the end of this class shrinks the same way. Its assertion that one location is listed does not change.

The helper has to keep every wait that the inline code had. It must wait on `menuSelected` after each DOWN and on the submenu's first item before moving on. Otherwise key presses race the canvas thread. It must also work when the phone is already on screen 3, which is the state after each SOFT1 back-out.

The test should pin down two things. First, a card loaded into a reused slot shows its own title. Second, it shows no field left over from the card that held the slot before, with `flavor2` as the case Stone Warden exposes. It should also confirm that limiting memory to one slot does not change list counts or the first card's picture being present.